The course tab fragments use two loading helpers whose names say the opposite of what they do. The one named for hiding actually reloads and shows the loading view, and the one named for showing dismisses it. Every tab page and its comments inherit this confusion. The helpers should be named for what they really do, and each tab should behave exactly as it does now.

In FragmentCourseTabBase, the public hideLoading() calls loadingView.reload(), and the protected showLoading() calls loadingView.hideLoading(). The callers are written to fit that inverted naming. Each lazyLoad, and the non-ActivityCourseDetail path in FragmentEvaluatePage, calls hideLoading() to start loading. The result handlers call showLoading() once rows arrive, as in updateListContent, the exam, exercise, discuss, announce, questionnaire and score-evaluation callbacks, and message 1281 in the graduation rule page. Some comments repeat the wrong wording, for example "the loading view is shown" when rows are present.

I will swap the two names in the base class and leave the bodies and visibilities alone. The reload method stays public and the dismiss method stays protected. Swapping the bodies instead would keep the call sites untouched, but it would flip behaviour at every call site. So I rename and then flip every caller and the comments that describe them. The discuss comment should also mention that showing loading runs onReload, which is where its requests probably come from. Both names change together, so there is no moment where a signature clashes. I still need to check for subclass overrides and for callers outside these fragments, such as the hosting activity, which might call the public method. A test should pin down that behaviour is unchanged: lazyLoad reloads only once, and non-empty results dismiss the loading view. Empty results should still show the no-content text, and the footer should still be removed outside ActivityCourseDetail when rows are present.